The search-history helper opens its preferences file in four places by passing a bare numeric 0 as the mode. Anyone reading the code has to know or look up what 0 means, and it is easy to mistake it for a missing or placeholder value. These calls should spell out the intended mode by name, so the code states clearly that the history file is private to the app. Stored history, its format and its behaviour must stay exactly as they are today.

Every method in SpHelper that touches search history calls AppUtils.mContext.getSharedPreferences(PREFERENCE_NAME, 0). These are both getSearchHistory overloads, saveSearchHistory and cleanSearchHistory. The literal 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private-mode access. The only problem is readability. A magic number hides the intent, and a reader could wonder whether another mode was meant. Android lint also tends to flag raw mode integers.

I will replace the literal with Context.MODE_PRIVATE in all four calls. Since the constant's value is 0, the file name, the keys (SEARCH_HISTORY or the caller-supplied key) and the comma-terminated string format all stay the same. The parsing that trims trailing blanks, the de-duplication and the cap on saved entries are untouched as well. I considered pulling the repeated getSharedPreferences call into one private accessor. But the need here is only to name the mode, and a narrow change in place keeps the other code paths unchanged. Only the mode argument changes, and the file already references AppUtils.mContext, so Context is probably already imported for other uses. That still needs a check, and if it is missing I will add the android.content.Context import in this file.

Nothing outside this object should need to change. A test should pin down that behaviour is unchanged. A save followed by a read returns the same list as before, newest first and de-duplicated. Existing stored strings such as "a,b," still read back as ["a","b"]. cleanSearchHistory still leaves an empty list.